ResumeTrainingActivity and the other resume-editing screens close by calling setResult with a bare -1. This only works because -1 happens to be Activity.RESULT_OK. Readers have to rely on a comment to know that. These calls should state their intent clearly and keep the same behaviour for callers.

In ResumeTrainingActivity, two paths finish the screen: a click listener and the KEYCODE_BACK branch of the key handler. Both call setResult(-1) before finish(). The click handler carries a comment saying -1 equals Activity.RESULT_OK, so the intent is a normal close. The literal hides that, and a caller checking resultCode has no visible link to it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be in scope without an import. The value stays -1, so callers' onActivityResult logic is unaffected. The back path still finishes, plays the slide_out_right animation and returns false as before.

The same literal sits in ResumeOthersActivity, ResumeSkillActivity and ResumeWorksActivity, so I am replacing it there too for consistency. NewChattingActivity compares against a bare 703, which I am swapping for the phrase list activity's REQUEST_CODE. I still need to check that the constant really equals 703. No test should see a change, though one asserting that the result code is RESULT_OK would pin it down.